The home-screen widget label is built on the old label base, so it misses the behaviour of the current label field. That behaviour covers text alignment, ellipsis, auto-size, the outer frame and rotation. The widget label should act like a normal label field so both render the same way.

Right now WDLibelleWidget extends ChampLibelle and imports it from the libelle package. The label field behaviour is now carried by WDLibelle, which extends WDChamp. WDLibelle owns a LabelTextView and has setters for the input type, display mask, blank-if-zero, horizontal and vertical alignment and ellipsis. It also has fields for the background frame and the minimum auto-size text size. I'll point the widget class at WDLibelle and swap the import. I'm not copying that logic into the widget, because it would drift from the main label field.

The widget overrides and calls inherited members, and its strings are built with decodeLabelConstant. Each of those still needs a check to confirm WDLibelle offers the same signature. That includes getCompPrincipal and the libelle getters and setters. ColorUtils2 and StaticFont are imported in both files, so colour and font handling probably line up, but I'll confirm it. Any other subclasses or references to ChampLibelle need a look too. A test should create the widget label, set its text and alignment, and check that the widget view shows them.